The booster screen's setup code is hard to read. The id being looked up while binding views is held in a bare `i`. Every use of the binding's `back`, `composeView` and `root` fields is wrapped in a cast to the type it already has. The connected and FAQ screens are getting the same tidy-up, and the booster screen should read like them. The wanted result is clearer names and no redundant casts. Behaviour stays exactly the same, including the "Missing required view" error naming the first view that is absent.

Right now onCreate in MFBoosterSpeedActivity inflates activity_booster and sets `i` to R.id.back. It looks up `back`, then moves `i` to R.id.composeView and looks up `composeView`. If both are found, it builds BoosterBinding, sets the content view, wires BoosterBackListener, sets the Compose content and posts `boostEnd` after 4 to 5 seconds. If either is missing, it throws a NullPointerException naming `i`. Calls such as `((ImageView) binding.back)`, `((ComposeView) binding.composeView)` and `((NestedScrollView) binding.root)` cast fields that, going by the constructor arguments, already hold those types. onDestroy does the same cast before removeCallbacks.

I'll rename `i` to `id` and update the comment to match. The locals `view`, `back`, `composeView` and `root` already carry good names, so they stay. I'll drop the casts in onCreate and onDestroy. This only compiles if BoosterBinding declares `back` as ImageView, `composeView` as ComposeView and `root` as NestedScrollView. I'll confirm those field types first rather than assume them. I'm keeping the hand-written lookup chain rather than moving to a generated bind() helper. That keeps the first-missing-view error text and the control flow the same as the sibling screens, which get the same treatment: MFConnectedActivity, and MFFaqActivity, whose `back` also loses its cast. There, `adLoader` becomes `adBinder` in the two native ad callbacks and in ConnectedScreenTest.

Nothing observable should change. Existing tests should still pass. I'll check that a missing back or composeView still reports that view's resource name. I'll also check that onDestroy still removes the pending `boostEnd` callback.